The invoice list only ever shows the first page the server returns. The response already says where the next page starts, but the list state drops that, so the screen cannot tell whether more invoices exist and cannot load them. The coroutines that load a next page and update the list also expect to read the rows and the cursor from the state, and to copy it with fields selected by a bit mask. Users with many invoices need to reach the older ones. The list should remember the cursor, show when a further page is loading, and stop paging at the last page.

Today InvoicesState holds the filter, the rows, the last InvoiceList, the loading and refreshing flags, the sets of orders being issued or annulled, an error and a snackbar message. When a load succeeds, the view model copies the rows and the list into the state and clears both loading flags. The list carries a nextCursor, but nothing keeps it. Nothing says a next page is loading either, so a spinner at the bottom and a paging coroutine have nothing to read or set.

I will add two fields, nextCursor and loadingMore. Both default to null or false, so existing constructions still compile and start on the first page. The successful load sets nextCursor from list.nextCursor next to the rows. A null cursor means the last page. The failure branch still copies from current and only clears the flags and sets the error, so the stored cursor stays as it was. That looks right for a retry.

The paging and update coroutines refer to the state as InvoicesUiState or InvoiceListState and the view model as InvoiceListViewModel. They read a property called invoices and build new states through a static copyWith that takes the state, nine of its fields plus an int mask. I could rename the class, but the rest of the screen uses InvoicesState and rows. So I keep those names, add typealiases, give the class an invoices getter that returns rows, and add a companion copyWith marked @JvmStatic. In that mask a set bit keeps the field from the current state, and a clear bit takes the argument. The bits are filter 1, invoices 2, nextCursor 4, list 8, loading 16, loadingMore 32, refreshing 64, error 128 and message 256. The annulling set and the other fields are not in the mask, so data.copy keeps them as they are. The invoices argument comes in as List<*> and needs an unchecked cast. Filter is non-null in the state, so if a caller clears bit 1 it must pass a filter, or the !! throws. I document the bit order in the KDoc, because anyone who gets a bit wrong silently overwrites a field.

Other files change as well. The guarded mutation coroutine that a loading monitor runs gains a constructor and an invoke, so it can be started as a suspend block in the caller's scope. The paging coroutine itself and whoever triggers it still need a look.

Tests should check that a successful load stores list.nextCursor, and that a failed load keeps the previous cursor and clears loading and refreshing. For copyWith, one test should take a mask with all nine bits set and get back an equal state. Another should clear single bits and check that only the matching field changes. That covers cursor 4 and loadingMore 32 especially, and confirms that annulling is never touched.